In the device settings screen, the port info row does not yet get the owner anywhere usable. Owners whose device sits behind a router with hand-mapped ports need to see the device's registered DDNS domain, switch the port mapping to manual, and enter the server port, HTTP port and device credentials. Saving should store the mapping on the server, log in to the device on the LAN at the mapped port to confirm it, and close the page. Reopening the page should show the saved port. The app job test should cover this flow end to end.

The settings job test today walks the owner through time zone changes and then a device transfer, but never touches the port info row, the one labelled by `need_config_port_tv`. So nothing confirms that the row opens a working page, and the owner has no path through the app to fix ports that the device's own DDNS registration gets wrong. The device registers domain "frontdoor" with ports 8000 and 80, yet on the LAN it answers the network SDK on 9000. That mismatch is the whole reason for a manual mapping mode.

I want the row to open `DevicePortInfoActivity` for the current device. The page loads the DDNS record from the server and fills `domain_name_edt`. Pressing the title edit button switches it into edit mode. There the owner picks the manual entry in the mapping dialog (item 1), types the server port, HTTP port, username and password, then presses the edit button again to save. On save the page has to do two things. It persists the domain, the mode and the server port to the server, which the fake server reports back as "frontdoor 1 9000". It also logs in to the device through the SDK at the mapped port before it finishes. If the login fails, the page should stay open rather than close silently. I probably also need to check how the HTTP port is kept, since the test only asserts the server port.

Several other pieces have to change. The fake server needs `deviceDdns` both as a setter and as a getter. The fake `LanDevice` must accept `online(host, port, user, password, serial)` so the login at 127.0.0.1:9000 succeeds. The settings adapter has to route the row click to the new activity, passing the device id. The activity should expose `titleEditButton` so the test can press it directly.

In the test, the row is found by climbing from the text view up to the child of the RecyclerView. That is the item view that carries the click listener, and clicking the label alone would probably do nothing. The settings activity is paused while the port page is in front and resumed afterwards, and `screens.current` is reset to it. Without that reset, the second click and the later transfer step would look in the wrong activity.

The test should pin down four things. The domain is prefilled from the server. Saving closes the page only after the server holds the manual mapping with port 9000. Reopening shows "9000" in `server_port_edt`, which proves the page reads the stored mapping rather than the device's registered 8000. Last, the existing transfer step still runs afterwards, so this flow must leave the settings screen in a usable state.